Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: tapping the view that shows a given text, picking a calendar day, reading a TextView's text, and checking whether the "Please wait.." progress dialog is up. The copies are identical and drift risks grow with every new test. I want these helpers living once, next to the existing parent-driving helpers, so every test drives the app the same way. Tests should then just call them there, plus a couple of list-reading helpers that new tests need.

Right now the shared test driver, the final class Parent, already has login, drawer navigation, waiting and title checks, but the interaction helpers that most tests actually need live as private static methods inside each test class. CalendarAndTimetableTest, NoticesTest and VideoTest each carry their own tap and find; CalendarAndTimetableTest and NoticesTest also carry pickDate and month; CalendarAndTimetableTest has text and a loading check based on ShadowDialog. The bodies are byte-for-byte the same, which is the whole problem: a fix to one copy does not reach the others.

The cleanest move is to lift them into Parent as public statics, keeping the behaviour exactly as the copies had it, and have the tests call Parent.tap, Parent.pickDate and so on. I considered a base test class instead, but the tests already lean on Parent as a static facade (Parent.logIn, Parent.drawer, Parent.waitFor), so adding to it keeps one style and avoids an inheritance layer under RobolectricTestRunner. text widens its parameter from HomeActivity to Activity, since nothing in it needs more than findViewById.

tap keeps its semantics: find walks the decor view depth-first, skipping views that are not VISIBLE, matching a TextView whose text equals the target exactly, then climbs parents until something is clickable, clicks, and idles the main looper. I split it into an Activity overload and a View overload so a test can tap inside a dialog or a list row rather than only the activity's window. One edge worth remembering: if no ancestor is clickable, the climb eventually reaches the decor view's parent, which is not a View, and the cast fails; that was true of the old copies too and I leave it. pickDate finds the GridView whose adapter item at position 15 starts with the "yyyy-MM" prefix (requiring more than 15 items, so the middle of the grid identifies the displayed month), then clicks the first item whose string starts with the day, offset by the first visible position. loading scans ShadowDialog.getShownDialogs for a showing dialog whose screen text contains "Please wait..", reusing the existing screen helper in Parent.

New tests need to read list contents, so I add rows, which renders every adapter position through getView and joins each row's texts with " | " after trimming, returning an empty list while the adapter is null, and row, which returns the visible child whose screen text contains a string or fails with "no row". rows uses the adapter rather than children so off-screen rows count; row uses children because callers want a real attached view to tap.

Parent then needs imports for assertNotNull, Dialog, GridView, ListAdapter, ListView, ShadowDialog, ArrayList and List. Each test class drops its private copies and the imports only they used (Activity, ViewGroup, GridView, ListAdapter, Looper, shadowOf, assertNotNull where no longer referenced), and its call sites are prefixed with Parent. I still need a look at the other test files that change alongside to make sure none kept a call to a now-deleted private method.

No new behaviour is being tested here; the check is that the existing notice, calendar, timetable and video tests still pass unchanged against the shared helpers, which pins down that tap, pickDate, text and loading behave as the old copies did. Any test using rows should assert on the exact " | " joined form so that format stays fixed.